The active-order notification shows the destination through a presentation-layer helper on the route. I want a route point of an order's parameters to be rendered as one line in the domain layer, "Main, 5", or only the street when there is no house number. That way the notification and any other caller format a point the same way.

The domain util file already formats Address and FavoriteAddress as text. It has getFullAddress and FavoriteAddress.fullAddress, and locality is shown only when a house number exists. The notification mapper's getLastAddressName instead calls route.lastPointAddressName from the app's util package, after checking getRoutePoints(). There is no domain-level way to format an order-creation Point. I add a Point.fullAddress extension property next to the other formatters, so the mapper can take route.points.last().fullAddress after a non-empty check.

When houseNumber is blank, and not only empty, the result is addressName alone. Otherwise it is "addressName, houseNumber". I keep locality out of it, since Point is a route point rather than an Address. A test should pin down both branches, including a whitespace-only house number. The mapper still returns an empty string when the route is null or has no points. Other callers of the old helper probably need a look.